After a breakfast order is paid, its plates stay in the breakfast cart, so a later breakfast in the same stay still shows the dishes that were already bought. Separately, on a confirmed-but-not-yet-eaten order, the 取消订单 prompt should state the package's refund rule (早餐当日9点前可取消), and once the guest confirms, the cancelled meal should offer neither 取消订单 nor 我要用餐. Guests should not be able to re-order or act on a meal they already paid for or cancelled.

Today the legacy breakfast test pays an order with two packages and checks that the detail counts them and that the paid order no longer reads 待支付. It then opens `BreakfastOrderStepFlowActivity`, taps `tv_left` and checks only that the dialog title asks 取消订单吗, never confirming. Two behaviours go untested. The temp list from `msh/queryBreakfastTempList` probably still holds the paid rows, because nothing clears the cart on a successful payment. And the cancel dialog probably has no refund text, and the step screen probably does not hide its handle area after a cancel. The fix sits in the payment-success path and in the step flow's cancel handling, which are in other files. I keep the cart tied to the stay instead of wiping every stored plate, so that only what the order took is cleared. The content line comes from the package's rule and is not hardcoded in the dialog.

In the test I keep a reference to the latest dialog so I can read both `tv_title` and `tv_content` from it. After payment I assert the temp list no longer contains BP01. I tap `tv_right` through `MineTestSupport.tap` to confirm. I wait until `ll_handle_order` is hidden, since the cancel request is asynchronous. Then I assert that neither `tv_left` nor `tv_pay` is shown. That pins down the emptied cart, the rule text and the final state of a cancelled meal.